The change-gesture-password screen's binding exposes its header views under generic names (iconLeft, iconRight, titleText). These no longer match the screen's layout ids and say nothing about what each view does. The fields should be named for their role: header image, back button, and "pass away" exit text.

ChangeGestureBinding now holds gestureLock, an AppCompatImageView called iconLeft, and two TextViews called iconRight and titleText. The constructor takes them in that order and assigns each to its field. ChangeGesturePwdActivity wires iconRight to finish(). When the "setting_from_login" extra is set, it hides iconRight, shows titleText, and uses titleText as an exit that goes through a confirm dialog. The names hide these roles. The activity's comment even has to explain that "the close icon" and "the title text" mean these specific views. The binding's field names follow the layout's view ids, so the layout probably uses headImage, imgBack and tvPassAway, and the binding should match.

I'm renaming the fields and constructor parameters in place, keeping their types and order, so the positional constructor arguments still line up. The activity has to move to imgBack and tvPassAway, including its comment. Any other references to the old names still need a look. A compile check and a run opened from login should confirm that the back view is hidden, the exit text shows, and its dialog still closes the screen.